The text search over browsing history builds its "%text%" LIKE pattern through the TextConcat helper, while other code uses StringConcat for the same job. I want one string-joining helper used throughout, so these queries and the reply-context text in Tweet2 share a single path.

Both the category-filtered and the plain text branches in ActionRunner wrap filter.text as "%" + text + "%" by calling TextConcat.concat. They then bind that pattern into TextCategoryArgs or TextArgs for a LIKE on total_text, ordered by edit_at. The other call site, in Tweet2, joins the reply-context text for the first mention and the second mention with a space the same way. The codebase is moving to StringConcat as the single concat helper. The least risky step is to swap the class name at each call and keep the arguments as they are, so the resulting pattern stays the same. Rewriting with plain + or String.format would change more than this needs.

What still needs a look is whether StringConcat.concat accepts the same varargs and treats a null filter.text the same way TextConcat did. It may print "null" or throw. Any test should pin down that the pattern is still "%abc%" for "abc", in both branches. I also need to check whether TextConcat has other users before it can go.